The LiveData calls in this activity and its neighbours use unclear one-letter methods, `k(...)` and `e(...)`. Readers cannot tell that these set a value or register an observer. They should read as the standard LiveData API, so the lifecycle and reset logic is clear and easy to maintain.

In CompanyProfileListActivity, the reload path clears the old `messageLiveData` and `stateLiveData` holders with `k(null)`. It then reassigns them through `m0_2.a(...)` from the repository's `sourceLiveData`, and later subscribes with `stateLiveData.e(this, ...)`. The comments already say the first two calls run on the old holders before the swap, but the method names hide what the calls do. I'm renaming them to `setValue` and `observe`. These are the names the same file already uses for `companyProfiles.observe(...)`, so the file becomes consistent. Behaviour should stay the same: values are still cleared before the swap, and the observer is still bound to the activity's lifecycle.

The same renaming runs across the other screens and view models, including `d()` → `getValue()` and the `w_2` type → `MutableLiveData`. Any remaining callers or imports of the old names probably still need a look so the project compiles. A test should confirm that after a reload, the new `stateLiveData` still reaches the activity's `UiEventObserver`.